When a user switches to a different diet plan, the screen needs fresh details for that plan right before its draft is saved. The view model has no way to fetch them for a switch. If that fetch fails, the loading dialog also stays up. Switching should load the target plan, and a failure should show a message and dismiss the loading state.

The view model already exposes a message LiveData and calls DietPlanRepository for classify and detail data, each wrapped in launch with a success block and an error block. It has nothing for a switch, though. The screen needs the target plan's detail fetched again just before the draft is saved, and it needs to know when that fetch fails so it can hide its dialog. I'll add a switchPlan(userId, dietPlanUuid) that calls getDietPlanDetail with the uuid mapped through DietPlanUuids.DietPlanUrls.getDietPlanDetailUuid, and posts response.data to its own nullable LiveData, mSetPlanInfo.

I keep this separate from the plan-detail LiveData the activities already observe. Reusing that one would re-render the detail screen and mix up viewing a plan with switching to it. On error I set the message and push false to a new mLoading, so the dialog is dismissed. Null data still goes out as null, so the observer must handle it. A test should check that a success sets mSetPlanInfo and that a failure sets both the message and mLoading to false. The screen that triggers the switch still needs to observe both.